This file imports ScreenAction and three ZalbeTec value objects from packages they no longer live in, so the file no longer compiles. Its imports need to point at where those types now are, so the flat-rate contracting flow builds and behaves exactly as it did.

Right now the file pulls ScreenAction from screen.Screen and takes ZalbeTecContratacionVO, ZalbeTecDocumentosSimulacionVO and ZalbeTecListaDocumentosContratacionVO from a bare vo package. Those types have moved. ScreenAction is now nested in activa.model.ModelAction, and the three VOs now sit in insurance.vo, next to BaseProduct, FlatRate and FlatRateSimulation, which this file already imports from there. So the fix is to repoint the imports. Nothing else changes: the simple names stay the same and usages in the body need no edits. I'm not adding typealiases or keeping the old packages around as shims, because that would leave two ways to reach the same types.

There are other things to check. Any other file that imports these types from the old paths needs the same update. I also need to confirm that ModelAction.ScreenAction has the same constants this file uses. If a constant is missing, the file will still fail to compile. A clean build of the module is the real test. Beyond that, a quick smoke run of the simulation and contracting screens is enough.